In the world-map region code, every `NamedObject` parameter and local variable is called `object`. The same methods also declare a local `Object icon`, so lines that read `object.childIds` sit right next to the `Object` type. That makes the icon-building and wall-drawing code hard to scan. It is also easy to misread which value is the looked-up definition and which is the generic icon. I want these variables to have a name that says they hold an object definition, applied the same way everywhere in the file. Behaviour must stay exactly the same.

The file has many places that take or fetch a `NamedObject` and hold it in a variable called `object`. Some are static helpers that receive it as a parameter: `addObjectIconAt`, `addObjectMarker`, `addLocationIcon` and `addObjectIconAlt`. Others are instance methods: `addLocationIcon2`, `addObjectIcon3` and `addObjectIcon4`. The rest are loops that call `CharTable.getNamedObject(...)` per tile and then read `childIds`, `objectId`, `objectIdAlt`, `mapIndex`, `offsetLow` or `offsetHigh`. In the icon builders the value is read in the same few lines where `Object icon` is declared and assigned a `MapRegion4` or `ScriptOperation`. In the wall and overlay loops it decides which offset and which `sceneCaches` entry are used.

The problem is only readability. `object` says nothing about what the value is, and it sits a capital letter away from `java.lang.Object`. In code that already uses opaque multipliers everywhere, the variable names are the main thing a reader has to go on. The value is a definition looked up by id, not a placed instance and not the icon. So `objectDef` describes it, and it cannot be confused with the `Object` type.

I considered a narrower fix that only renames `icon` or changes its declared type. But the ambiguity comes from the definition variable, and `icon` really is typed as `Object` because it holds one of two unrelated classes. Renaming only some of the `object` occurrences would leave the file inconsistent, which is worse than leaving it alone. So every `NamedObject` named `object` in this file becomes `objectDef`: parameters, locals and all their uses. That includes the `if (region == null)` branches that forward the parameter to `addLocationIcon2` and `addObjectIcon4`. I leave the logic itself untouched: the multipliers, the `check` comparisons and the field choices such as `spriteIndex`, `spriteIndexAlt` and `offsetHighAlt` stay as they are.

A few points need care. Each renamed local lives inside its own loop body or method, so the new name should not collide. Still, I need to confirm that the class has no field or other local called `objectDef` that would now be shadowed or clash. In the first wall loop, `offset` and `key` are assigned from `objectDef.offsetLow` or `objectDef.offsetHigh` depending on `rotation`, and I must keep each branch reading the same field as before. The one-line ternary near the end of the file needs the same care, since it reads both `offsetLow` and `offsetHigh`. A missed occurrence would not compile, so the compiler catches any leftover `object.` references in scope.

Nothing outside this file needs to change. Java callers bind parameters by position, so renaming parameters of public static methods like `addLocationIcon` does not affect any call site. Comments here describe behaviour in terms of childIds and icon types rather than the variable name, so they can stay as written.

For verification, the file must compile, and any existing tests around world-map icon and overlay generation should pass unchanged. A useful check is a test that builds a region over a grid containing an object with `childIds` and one without. It should assert that the first yields a `MapRegion4` and the second a `ScriptOperation` with the same coordinates and sprite ids as before. That pins down that the rename did not swap fields. A diff of compiled bytecode, ignoring local variable tables, should also show no difference.